The business categories screen names its locals misleadingly. The call that fetches categories is named as if it loads a business list. A method-local layout manager carries the "m" prefix that this class uses for fields such as mRecyclerView. Readers can mistake the local for a field or misread what the call fetches. The names should match what they hold, and behaviour should not change.

In the fragment's loading path, the result of apiService.getBusinessCategories() goes into a variable called businessListCall. The response type is ItemListResponse, and the data is used to show categories, so the name points at the wrong thing. In showCategories(), the GridLayoutManager with two columns is a local, yet it is named mGridLayoutManager, the "m" prefix the class uses for fields like mRecyclerView and mProgressBar. That makes it look like fragment state, even though the comment there says a new manager and adapter are built on every call.

I rename the call to categoriesCall and the layout manager to gridLayoutManager. Both names are confined to their methods, and their uses sit next to their declarations, so nothing else in the class or project should need to change. Turning the layout manager into a real field would be the other option, but the code rebuilds it on each call on purpose, so keeping it local is right. This is a pure rename, so no new test is needed. The existing behaviour of the enqueue callback and of the grid setup stays the same.